BetaSettingsActivity still imports and calls the old preferences provider. That provider has moved to the app.legacy package and its accessor now has a different name, so the beta settings screen no longer compiles. The screen needs to work against the relocated legacy preferences API so the build succeeds and behaves as before.

Right now BetaSettingsActivity imports LegacyPreferencesProvider from the preferences package and gets its store through getSharedPreferences(this). The provider now lives in app.legacy and exposes getLegacyPreferences instead. Both the import and the call are stale. I am updating the import and switching to the new accessor. I could add a shim in the old package that forwards to the new class, but that would leave two entry points for the same thing. Pointing this activity at the real location is simpler.

The new accessor probably returns a nullable type. The code below it, which reads the toggle and runs valueOf on a FlutterToggleState name, expects a non-null prefs object, so I am adding a not-null assertion. If the provider ever returns null, the screen will crash as soon as it opens. I should check under what conditions it can return null. Other callers of the old provider probably need the same update, and a search will find them. A test should check that the activity starts, gets a non-null preferences object, and still shows the switch unchecked.